Several Robolectric UI test classes each keep their own private copy of the same helper that runs the main looper's clock for one frame so views get laid out. The copies are starting to drift apart. Tests should share one definition, so fixing or tuning the frame step happens in one place.

In HomeActivityTest, a private frame() idles the main looper's shadow for 20 milliseconds and returns true. It returns a value so it can sit inside idleUntil conditions. TestsTabTest has the same body, and QuizJobsTest has a variant that returns the idleFor result instead of true. TestsTabTest also keeps a private texts() walker. The shared testing helpers file already holds idleUntil, startBackend and await, so frame() and texts() belong there as top-level functions. I am putting frame() in that shared file with the Boolean-returning form, because that is the form the idleUntil callers rely on.

In this class the change is small. I drop the private frame() and import the shared one. Its behaviour stays the same: a 20 ms idle, then true. After that, the Looper and Duration imports here may be unused and should be checked. The other test classes have to switch to the shared helpers as well. No new test is needed. The existing tests that call frame() should still pass, which shows the shared helper behaves like the old private copy.